The warning presenter gets its two loaders by field injection, which happens when it calls the component's inject method. The component wires this through a factory instead of a members injector, so that injection is wrong. The fields are also named "repository" and "cache", which hides what they load. Injection should fill both loader fields properly, and the names should say which loader is which.

At present DaggerAppComponent assigns warningPresenterImplMembersInjector from WarningPresenterImpl_Factory.create(warningMessageLoader, warningAlertLoader). WarningPresenterImpl is not built by Dagger. Its constructor takes a WarningView and calls WeatherSEApp.getComponent().inject(this), and the @Inject fields are what need setting. A factory is the wrong kind of object for that. What the field needs is a MembersInjector<WarningPresenterImpl> whose injectMembers sets the message loader and the alert loader on an instance that already exists. So I write WarningPresenterImpl_MembersInjector and switch the import and the create call to it. The two arguments stay in the same order: message loader first, alert loader second.

At the same time I rename the fields from repository and cache to messageLoader and alertLoader. The injector assigns them by name, so every use has to follow: loadWarnings, onRefresh, the constructor comment, and SummarySubscriber.onCompleted, which now subscribes through presenter.alertLoader. Some edge cases matter. A null instance throws a NullPointerException before any provider is called. The null checks on the providers are assertions only, so a missing provider fails later, on get(). A test should pin down that after inject both fields hold the provided loaders, and that a null target throws.